From the visit check screen, a promoter can see the map, the lack (缺货) tab, training records (培训记录) and CheckOut. There is no way to reach the shop's terminal information or its retail jobs. Add two tabs, 终端信息 and 终端业务. Terminal information belongs to the current visit and should only open after Check In. Retail jobs belong to the shop and should always be reachable. Also fix the time format used for the current time: it uses month where it should use minutes, so any time built from it is wrong.

Right now the activity builds its tab bar from a fixed set of tabs, ending with "CheckOut", and calls buildTabs(). The click handler routes on each view's tag (TAB_3 for lack, and so on). Most branches first check visitProgress.getCheckInDate() and show the "请先进行Check In " toast if it is empty. Nothing in the handler leads to terminal info collection or to a shop's retail jobs. I plan to append two tabs after CheckOut, so they should come out as TAB_6 and TAB_7 if the base class numbers tabs in the order they are added. That needs a look in MapTabActivity, because if the numbering differs the two new branches will never fire.

For 终端信息, I keep the existing check-in guard and then start TerminalInfoCollectActivity with shopId, visitPlanDay and shopName, taken from shopCode, planYmd and shopName. Terminal data gathered outside a visit would have no visit to hang on, so the guard belongs here. For 终端业务, I skip the guard and start VisitRetailJobActivity with a SHOP_CD extra. Retail jobs are per shop, not per visit, and the tests open that screen with only SHOP_CD. The terminal tab's content is extraLayout, which has to exist as a field. The retail-job tab only needs a placeholder, a plain LinearLayout, because clicking it leaves the screen anyway.

Alongside this, several collaborators change their signatures or names. VisitProgressLoadTask, VisitCheckQueryTask, VisitRefreshTask and VisitCheckListLoadTask now take an extra byte argument, and I pass (byte) 0 at every call site. What that argument selects is unclear to me from this file, so I need to read the task classes and confirm that 0 keeps today's behaviour. TableViews.buildTable becomes buildMapTable for the training, lack and checkout tables. The check-in dialog's product list now comes from listUserProductCodes instead of listShopProducts. That may narrow the list to the user's products rather than the shop's, and I should check it still returns the MasterData entries the loop expects. The check-in dialog's "否" button switches from CheckInCancelListener to CancelRetailJobListener, and the checkout alert's "确定" button from DismissClickListener2 to NoOpClickListener. The first name reads oddly for a check-in dialog, so I need to verify it still dismisses and resets the map state as the old listener did. The field location becomes lastLocation, and every reader and writer, including the location listener, has to follow.

The real bug fix is the SimpleDateFormat pattern "HHMMss". MM means month, so the middle two digits come out as the month rather than the minutes. I change it to "HHmmss" and rename spf and currentDate to timeFormat and currentTime so the intent is clear. Any code that reads those fields by their old names has to move with them. Note that currentTime is fixed when the activity is created, not when it is formatted. Renaming it does not change that, so if a caller needs the time at click time it should still build a new Date.

Edge cases: clicking 终端信息 with a blank check-in date, whether null or "", must only toast. StringUtils.nvl already turns null into "", so one comparison covers both. Clicking 终端业务 before Check In must still navigate. The 20-minute check-out rule parses server or client check-in time with "yyyyMMdd HH:mm:ss", and I am not touching that.

Tests should pin down three things. First, the tab with tag TAB_6 refuses before Check In and, after Check In, starts TerminalInfoCollectActivity with the three extras. Second, the tab with tag TAB_7 starts VisitRetailJobActivity carrying SHOP_CD for the current shop. Third, the formatted time shows minutes in its middle digits. The shop job screen tests already open VisitRetailJobActivity with SHOP_CD, save a job, and filter the list by status, so the target screen is covered on its own.